The tests for the video tools (text, image, mosaic, picture-in-picture, cover, compress, and the hot-template flow) each copy the same save-to-drafts or save-to-local sequence. That sequence is a handful of taps, a wait for the screen to finish, a file-count check and a check that the list tab is back. Keeping the copies in step is tedious and error-prone. Each test should state the save in one line and still verify the same outcome.

Right now each save test records the file count of `FileUtil.draftPath` (or `FileUtil.localPath` for the mosaic test) and seeds some storage state with `Storage.saveInt`. It then taps the save button (`tv_bbqm_basetitle_righttxt` or `save_btn`), taps `draft_lay` or `local_lay`, and waits on `isFinishing` of whichever activity owns the button. Finally it asserts the count went up by one and that the list tab is shown. That last check is done through `listTabShown` in `VideoInVideoActivityTest`, except `HotFragmentTest`, which checks `list_container` directly. The only real differences between the copies are the activity, the button id and the destination id.

I'll move this into a shared `Host.save(activity, buttonId, targetId)`. Deciding the folder from the target id probably lets the same helper cover drafts and local. The count and tab checks should live inside it, so `listTabShown` and the now-unused imports can go.

The toast text differs: "保存视频成功" in the video-tool tests, "保存成功" in `CoverSettingActivityTest` and `HotFragmentTest`. So those assertions stay in each test.

Some tests save from a `PreViewActivity` rather than the tool, so the activity must be passed in explicitly. `files` is still used elsewhere in `CoverSettingActivityTest`, so it stays.